When an HTTP client disconnects before sending the blank line that ends the request headers, the controller service task fails with an exception. A dropped or truncated request should end that session quietly and leave the controller running normally.

Right now the header loop in HTTPControllerServiceTask calls reader.readLine() and immediately calls equals("") on the result. readLine returns null at end of stream, so a client that closes early produces a NullPointerException instead of a clean exit. I want the loop to stop on null as well as on an empty line, and then let the existing path handle whatever headers were collected. Wrapping the loop in a try/catch is the other obvious route, but it would hide unrelated failures, so I'd rather test for null directly.

Once the loop can exit with few or no lines, HttpRequest.parser may get an empty array. It probably returns null for input it can't parse, so the method check also needs to reject a null httpRequest and return null, the same as a non-GET request. I still need to confirm what parser does with an empty array. Tests should cover a stream that closes with no lines, a stream that closes after a partial header, and a normal GET request. The first two should return null without throwing.